The Javadoc on our Robolectric test classes and methods opens with a "Job:" or "Jobs:" prefix, sometimes with numbers such as "Jobs 1–3" or "Jobs 9 and 10 of the me tab". Those labels point to an outside list of jobs that a reader of the tests does not have, so they explain nothing and will go stale. The comments should simply say what each test covers, such as adding a cash account, a bank card or a loan from the steward tab's "+", and lose the job labels. Test behaviour and names stay as they are.

In AddAccountFormsTest the class comment says "Jobs: adding cash, bank-card, credit-card, loan and fixed-asset accounts…". Every test method comment starts with "Job:", for example the comment on cashAccountsAddedTwiceGetUniqueNames and the one on creditCardKeepsAccountAndCardRowWithBillDay. The same pattern appears in other test classes, among them LaunchFlowTest, QrCodeTest, GestureLockTest, MeScreensTest, AddInvestmentFormsTest, AddFinancialFormsTest, EditInvestFormsTest, EditDebtFormsTest and EditAccountFormsTest. Some of these carry numbers, like "Jobs 5-8, 11 and 12 of the me tab", and those numbers mean nothing in the code. I won't rewrite the descriptions. I'll only drop the prefix and keep the sentence that follows it, starting it with a capital letter. I considered replacing the numbers with a reference to the relevant screen, but the text after the prefix already names the screen or flow. Where a numbered prefix carried context, I'll fold that into the text, except in QrCodeTest. For example, "Jobs 1-3 of the gesture lock:" becomes "The gesture lock:", and MeScreensTest becomes "The me tab's settings, …". That way the screen's name is kept wherever it is folded in, though QrCodeTest's comment loses "of the me tab".

A few cases need care. Multi-line block comments, such as the ones in EditInvestFormsTest and AddFinancialFormsTest, must keep their wrapping and continuation lines. The comment "// a tall screen…" next to @Config must stay unchanged. Punctuation inside the text, like the en dash in "1–31 picker", must stay as written. Other test files may use the same prefix, so I'll search the test tree for "Job:" and "Jobs" to catch all of them.

No test logic changes, so no new test is needed. The only check is that the test classes still compile and run exactly as they did before.